Several gameplay bugs in this stage view need fixing. After a revive, a player whose kill count sits between 50 and 100 can get no enemies back. Using one electro wipes every stored charge, and a saved count larger than the beam array can crash the electro loop. Tapping the retry button when no rewarded ad is loaded still uses up the one retry. The joystick follows the wrong finger during multi-touch. A dead boss still costs lives on contact. The second helper ignores its own position. Each should behave as a player expects.

The kill-count tiers in stage_1_update are independent ifs. The first one only fires below 50 kills, and the later ones need more than 100 or more than 250. Between 50 and 100 inclusive nothing matches, so enemyCount and the other counts keep whatever value they had. That is harmless while playing. But if something zeroes those counts around game over and the player is revived, probably through the rewarded-ad path, a player in that range never gets enemies again. The cleanest fix is to widen the first tier to cover up to and including 100. Reordering everything into else-ifs would change which tier wins at higher counts, and the comment documents that later matches overwrite earlier ones. I'll update that comment so it no longer describes the gap.

The electro button currently writes a literal 0 into the "elektro" preference. One use therefore throws away every stored charge, while elektrocount in memory is only lowered later by elektro.update. I'll store elektrocount - 1 instead, so the saved value drops by exactly one charge per use. Separately, elektro_dusmanla_carpisma loops up to elektrocount and indexes elektros[i]. Since elektrocount comes from stored charges, it can exceed elektros.length, and that would throw. I'll bound the loop by the array length as well. The charge count itself stays as it is.

The retry flow sets odul_alindi_mi before checking mRewardedVideoAd.isLoaded(). A tap with no loaded ad therefore hides the play button on the next update() and the retry is lost for good. I'll set the flag only inside the loaded branch, next to show(). Lives still come back only through onRewarded, so nothing else about rewarding changes.

The joystick code reads event.getX()/getY() with no index, which always reports the first pointer. When a second finger presses the joystick, the hit test uses the wrong coordinates, and during ACTION_MOVE the actuator follows whichever finger went down first. joystickPointerId is already stored, so I'll test the press with the action index. On move, I'll resolve findPointerIndex(joystickPointerId) and skip the update when it is negative, because that pointer may not be part of the event. The existing player_can > 0 guard stays.

In call_boss1, every boss in boss1count is tested for intersection, alive or not. The comment already admits that overlap costs a life each frame, so a dead boss left in place can keep draining lives. I'll gate the check on boss1s[i].getLife(). The frame-by-frame loss against a living boss stays, and I'll adjust the comment to say "living". I also noticed that yardimci_2 is drawn at player.getY() + 50 rather than at its own tracked Y. I'll draw it at yardimci_2.getY() so its own movement shows, keeping the player's X as before.

The sibling stage views carry the same patterns with their own tier gaps, so they need the equivalent fixes: widen the first tier to close their gaps, decrement the stored charge, bound the loop, set the flag only on a loaded ad, and use the helper's Y. Tests should cover several points. A kill count anywhere from 50 to 100 must yield the first tier's counts. One electro use must lower the stored value by one. An elektrocount above the array length must not throw. A play tap with no loaded ad must leave the button available. Multi-touch must move the actuator with the pressing finger. Touching a dead boss must leave player_can unchanged.